Every data-binding class in the checkout and rewards screens binds its component children by passing each one through a shared static adapter, BindingAdaptersComponents.bindComponentViewModel. Each child view should take its view model directly from the generated binding code. Then the binding classes stop depending on that helper, and each component owns how it applies its own model. Behaviour must not change: every view is updated under exactly the dirty-flag mask it uses today, and with the same model value, including null.

Today the executeBindings body of each binding computes its models first. It then writes them to the views, each write guarded by its own mask, such as 2208 for address1 or 2240 for orderId. Every component write goes through the static BindingAdaptersComponents.bindComponentViewModel(view, model). The rest of the writes are already direct calls on the view, like mboundView0.setOnClickListener and address2.setVisibility. The indirection is the odd one out, and it is the only thing tying these bindings to that adapter class.

I plan to replace each adapter call with view.setComponentViewModel(model) on the child itself, keeping the surrounding mask checks untouched. That includes the mismatch in this file where address2's visibility uses mask 3200 and its text uses 2184. I am not fixing that here; it is a separate behaviour question. Null still needs care. Several bindings pass null models when their view model is null, so setComponentViewModel has to accept null and behave the way the adapter did. I still need to check that the adapter did nothing beyond delegating, for example no extra visibility handling. If it did, that logic has to move into the component's setter, or the behaviour will drift.

The same substitution applies across the other bindings: OrderSummaryTopHeaderBinding, OptionCategoryBindingImpl, OptOutBinding, OptionRowBinding, CitiRedeemRewardsBindingImpl, RewardsBinding, CartItemBinding, DateTitleBindingImpl and ShippingBindingImpl, plus any others that use the adapter. Each component view type used as a child, whether text, image, divider, button or checkbox, probably needs to expose setComponentViewModel. A test should drive a binding with specific dirty flags and check three things: only the matching children receive models, a null view model reaches them as null, and the result is the same as before.